The shared detail-activity base class is moving to a new contract: title text view and widget config now become overridable functions rather than properties, and the title bar is replaced by an action bar. LaunchSimpleDetailActivity still uses the old shape and will stop compiling, so it needs to match the new contract.

LaunchSimpleDetailActivity overrides widgetConfig as a Kotlin property whose getter returns widget?.config or an empty string. Its getTitleTv() returns mBinding.titleBar.textView. The base MultiDetailActivity2 is probably changing so that widget config becomes an overridable getWidgetConfig() function. Its layout binding also seems to be dropping titleBar for an actionBar that exposes getTextView(). The other detail activities are being moved the same way, so this class has to follow or the build fails.

I keep the exact fallback, an empty string when no widget is loaded, and the nullable String? return type. Only the declaration form and the title bar reference change. The style property and getWidgetType() stay as they are. I still need to check that the launcher-simple layout includes the action bar, so that mBinding.actionBar exists for this screen. A check should show that the title text lands on the action bar's text view and that config is empty before a widget loads.